Layout code in several views sizes children with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. That is hard to read and has needed explanatory comments. The sizes should be written with the platform's named constants, so intent is obvious and behaviour stays the same.

In NPlayerImpl, when `isHorizontal` is true, the list's `layoutParams.height` is set to -1, meaning fill the height. Otherwise it is set to `nScreenWidth`, making a square. The -1 only makes sense if you know that MATCH_PARENT is -1. The same magic numbers run through the player frames, the web chrome client's fullscreen views, the tag list, and elsewhere. Some of those places carry comments whose only job is to translate -1 or -2, and those comments can go once the constant names say it.

I am using the `ViewGroup.LayoutParams` constants throughout. I am not relying on the inherited names of each concrete LayoutParams subclass. That needs an `android.view.ViewGroup` import in files that lack it, and it reads the same whether the params are FrameLayout, LinearLayout or RelativeLayout. The values are the same, so layout behaviour does not change. Pixel values such as `nScreenWidth` and the dip-based heights stay untouched. No new test is needed beyond checking that the layouts render the same in portrait and landscape.